This listing screen fails silently when loading goes wrong: if fetching or parsing the data throws, the user just sees an empty or partial list and no reason. A short "加载失败" (load failed) notice should appear instead, as on the other listing screens.

Both background fetch threads in cytebex_type wrap the request and JSON parsing in a try whose catch is empty. Any failure is swallowed. The thread then goes on to the "完成主界面更新" step, and the handler calls s() and swaps the loading view for mListview whether or not data arrived. The cause is simply that nothing reports the exception to the UI thread. Toasting from the worker thread is not an option, so I have each catch call handler.sendEmptyMessage(2). At the top of handleMessage, what == 2 shows the Toast and returns before s() runs. That matches how the sibling screens handle the same failure.

I still need to check which what value the normal completion message uses, so 2 does not collide with it. The completion message is probably still sent after the catch. In that case the toast appears and the list is then rendered with whatever rows were parsed. A test should make the request fail and assert that the toast shows and that s() is not run for the failure message itself.